The home channel list only hands pages to the adapter. It never decides whether the screen should show the list itself, the empty-state view, or a "nothing found" message. When there are no channels, or a search matches nothing, the user sees a blank area with no explanation. The channel list should switch between these three presentations whenever a new result arrives, so an empty or unmatched list is clearly communicated.

Today `ChannelListFragment` builds its `pagedListUIState` through `PagedListUIStateDelegate` from three lambdas. They return `binding.channelList`, `binding.swipeRefresh` and `binding.emptyStateTitle`. The property is a read-only `val`, and nothing ever assigns a state to it. The observer on `viewModel.pagedListResult` only calls `adapter.submitList(it)`, so the visible views never react to whether the result is populated, empty, or a search with no hits. The delegate is wired up but never driven. That is the gap.

I want the observer to compute the fill state and write it into the delegate before submitting the list. So `pagedListUIState` becomes a `var`, and each update goes through `toFillState(viewModel.pagedListResult)` from the stories UI package. I'm reusing that helper rather than branching on item counts inside the fragment. I also replace the three lambdas with `HomeStateBinder(this, 0..2)`. Each binder is keyed by a slot index and resolves its view from the fragment, probably so the binding is looked up lazily per view lifecycle. I still need to check that the index order matches what the delegate expects: list, refresh container, then empty or nothing-found text. `HomeStateBinder` and the delegate's setter live elsewhere, so they need a look too.

One edge case is ordering. Setting the state before `submitList` means the empty view can appear briefly before the adapter's async diff finishes. That seems acceptable. A test should pin down three things: a non-empty result shows the list, an empty result shows the empty state, and an empty search result shows the nothing-found text.